The example tests that take screenshots each carry their own copy of the same routine. That routine draws an activity's decor view into a bitmap and writes it as a PNG under target. The health-care start example has one copy, and the mobile start example has another. The copies can drift apart, and every new example would add one more. I want one shared way to save an activity screenshot, used by these examples, with the same file names and printed paths.

Today HealthCareStartExample has a static screenshot(Activity, String) method. It takes the window's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas, compresses the bitmap as PNG at quality 100 into new File("target", name), and returns the file. MobileStartExample holds a copy of the same body. The duplication is the only problem. The behaviour itself works under GraphicsMode NATIVE, which both classes declare.

I'm moving the body unchanged into a final testsupport.Screenshots class with a private constructor and a public static save(Activity, String). The examples live in different packages, com.ixmezo.healthcare and com.seltevan.mobile. The existing package-private static on one example therefore can't be reused from the other, so a shared helper in testsupport is the natural home. In HealthCareStartExample both calls become Screenshots.save with the same names, "healthcare-login.png" and "healthcare-start.png". That leaves the Activity, Bitmap, Canvas, View, File and FileOutputStream imports unused, so they go. The flow setup, the seed values, the printed text loops and the finally that stops the flow stay as they are. The mobile example switches to the helper too, and at the same time it replaces its hand-rolled server start and stop with a ServerRule.

The helper keeps the old assumptions. The decor view must already be laid out with a nonzero size, and the target directory must exist. I'm not changing either. A check afterwards should confirm that both examples still print the same screenshot paths and that the PNG files appear under target.